On API 23 and newer, enabling the light status bar wipes out the system UI layout flags that were just set, such as LAYOUT_STABLE. Layout and status-bar handling then differ from older versions. The light status bar should be applied on top of the existing flags, not in place of them.

The method builds `uiOptions`, makes the status bar transparent where supported, and passes `uiOptions` to `setSystemUiVisibility` on the decor view. Then, on SDK 23 and up, it calls `setSystemUiVisibility` again with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That call replaces the whole flag set rather than adding to it, so on those devices `LAYOUT_STABLE` and anything else in `uiOptions` is lost. The comment above the call already describes this loss. Only the light-status-bar flag is left.

The smallest fix is to OR `uiOptions` into the second call, which keeps the existing structure and the version check. Folding the light flag into `uiOptions` before the first call would also work, but it touches more lines for no gain. I'll drop the outdated comment. A test on an API 23+ device should check that the decor view's system UI visibility contains both the layout-stable bit and the light-status-bar bit. Below 23, the flags should stay equal to `uiOptions`.